On the profile settings screen, tapping the message center toggle or the notifications toggle flips the switch and opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, the switch stays in its new position even though nothing was applied. The switch then misstates the real setting. Dismissing should behave like declining: the toggle should return to where it was. The notifications dialog's wording also needs to match the current state when the screen first loads, before any toggle is touched.

Right now each toggle's change handler builds a custom Dialog with OK and cancel buttons, and the toggle `tb` has already changed by the time the dialog opens. Nothing listens for the dialog being cancelled, so a back press or an outside tap closes it and leaves `tb` in its new state. I'll add an `OnCancelListener` to both dialogs that calls `tb.setChecked(!isChecked)` to put it back. That covers every cancel path in one place instead of trying to guess dismiss reasons, and it uses the `tb` and `isChecked` the handler already captures. One thing I still need to check is whether the cancel button calls `dialog.cancel()` or only `dismiss()`. Otherwise it might revert twice, or not at all. Setting the toggle back will probably call the change listener again, so I also need to see how the handler guards against re-entry, or it may open a second dialog.

The notifications dialog chooses its labels from `notiFlag`, which should mean "currently off". When the screen first loads, `notiFlag` is never set from `status`, so the first dialog can show the wrong wording. I'll set `notiFlag = !status` where the initial toggle state is applied.

Tests should cover these cases. Back-dismissing each dialog returns the toggle to its earlier state and sends no request. OK still applies the change. Cancel still reverts it. On first load, both enabled and disabled states produce the correct dialog labels.